On devices below Android 8.0 (API 26) there is no emoji page, so the pager has one page fewer. Swiping to the last page there highlights the Themes tab instead of Test in the bottom navigation. The selected tab should always match the page on screen.

The page-change listener maps the pager index to a bottom navigation item. Index 1 already checks Build.VERSION.SDK_INT against O, because the emoji page is missing below API 26 and Themes moves into that slot. Index 2 has no such check and always selects nav_themes. On older devices the last page is Test, so the wrong tab lights up and the title probably follows it. Index 3 only exists when the emoji page is present.

I'm putting the same SDK check on index 2: nav_themes on O and above, nav_testkeyboard below it. That mirrors the branch at index 1 and keeps the mapping in step with getItem. I'll also update the comment to say page 2 is Test below API 26. A Robolectric test should force SDK_INT to N_MR1 and check that the adapter has 3 pages. It should also check that moving to page 2 selects nav_testkeyboard, and that picking nav_themes brings the pager back to page 1.